Several activities and helpers use bare literals where Android framework constants exist: 0 for a toast duration, -1 and 0 for activity result codes, "input_method" as a system service name, and similar raw values elsewhere. Comments are needed just to explain what these numbers mean. The code should use the named framework constants so it reads clearly and is harder to get wrong. Behaviour must not change.

In QBODiscountDetailsActivity, the save path shows a toast with duration 0 when the price cannot be parsed, then calls setResult(-1) after buildUri. The cancel button calls setResult(0, new Intent()). The price hit area asks for getSystemService("input_method"). The existing comments ("-1 is RESULT_OK", "0 is RESULT_CANCELED") exist only to decode these literals. I want to use Toast.LENGTH_SHORT, RESULT_OK, RESULT_CANCELED and INPUT_METHOD_SERVICE. These are the framework's own values: LENGTH_SHORT is 0, RESULT_OK is -1, RESULT_CANCELED is 0, and INPUT_METHOD_SERVICE is "input_method". So the behaviour is identical and only readability improves. Since the class is an Activity subclass through BaseActivity, the result codes and service name resolve without qualification or new imports. I am keeping the explanatory comments for now. They stay accurate, though they are now redundant.

The same cleanup applies to sibling files. That covers the tax activities, the estimate screen's onActivityResult checks and their setResult, and the customer result handler. The handler is not an Activity, so it needs Activity.RESULT_OK and an import. It also covers the 67108864 flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the layout-inflater and visibility literals in ErrorDialog. The custom result code 4 has no framework constant, so it stays as it is. Existing tests should keep passing unchanged. A check that cancel still yields RESULT_CANCELED and save yields RESULT_OK would pin this down.